Logging currently splits tags across two types: a separate log-tag type and the LogCategory type that already holds levels such as ERROR. That forces callers to import and juggle both. Tags should come from the single LogCategory type, so every log call site draws its tag and level from one place consistently.

In SessionKeyPrefs, the catch block around migrating the session key to "PREFERENCE_KEY_SESSION_KEY_V2" reads Logger2.defaultTag into a LogTag local. It then calls tag() on it and logs the stack trace with LogCategory.ERROR. Since tags are being folded into LogCategory, Logger2.defaultTag will probably be typed as LogCategory, and the LogTag local and its import would no longer compile. The simplest fix is to retype the local as LogCategory and drop the LogTag import. The tag() call and the log call stay as they are. I keep the local's name to limit churn.

Other call sites need the same treatment. SyncTask2, for example, passes an AUTO_RESENDER tag to Logger2.tagged and now takes it from LogCategory. The rest of the project still needs a search for leftover LogTag references. A test should pin down that a migration failure still logs under the default tag's string at ERROR level.